Several procedures, including HeelChopProcedure, copy otherPlayer into a separate "final" local just so a queued cooldown-reset lambda can use it. The copy adds noise and IDE warnings about redundant variables. The lambdas should use the original variable directly, with no change in behaviour.

In HeelChopProcedure, once otherPlayer's canTouchBall is set to false and synced, the code declares finalOtherPlayer as a copy of otherPlayer. A lambda passed to FootblockMod.queueServerWork with OTHER_PLAYER_COOLDOWN_TICKS_NEW then uses that copy. The lambda checks isAlive, sets canTouchBall back to true and syncs. The copy is only needed if otherPlayer is reassigned somewhere in its scope. I still need to confirm it is not, probably because it is a loop or pattern variable assigned once. If so, it is already effectively final, and the lambda can capture it directly. That is simpler than adding a final modifier to the declaration.

The same pattern appears in StopAndGo, HocusPocus, DragBack, Elastico, FootCut and StepOver. FootballPlayerEntity has two similar captured copies and some unused Optional locals, so I clean those up in the same pass. Behaviour must stay identical: the same entity gets its flag restored after the same delay, and only if it is still alive. A test should confirm the other player regains canTouchBall once the cooldown ends. A successful compile confirms the capture is legal.